Screen and unit helpers in the base library are spread across several overlapping classes: DensityUtil, DensityUtils and CommonUtils. Call sites pick among them inconsistently. The goal is one consolidated utility, ScreenUtils, used everywhere, so that dp conversion and similar helpers come from a single place.

In DeviceSortDialogFragment, the vertical item spacing for the sort list comes from DensityUtil.dpToPx(mContext, 25f). The file already imports ScreenUtils, so this call is the only reason it still depends on DensityUtil. Other files use DensityUtils.dp2px, DensityUtil.dp2px, or CommonUtils for the same kind of conversion. That spread is the problem being consolidated. I'll point this call at ScreenUtils.dpToPx with the same 25f argument and drop the DensityUtil import. Leaving a thin alias in DensityUtil would keep the duplication alive, so I'm not doing that.

The other files need matching edits. Their dp2px, sp2px, formatTime, isTraditionalChinese, getScreenWidth and getAgeBetween calls move to ScreenUtils, with formatTime becoming formatDuration. Before removing the old classes, I still need to check that ScreenUtils.dpToPx rounds the same way DensityUtil.dpToPx did. A test should pin down that 25 dp gives the same pixel spacing as before at a few densities.